Two click handlers in the cart promotion dialogs use `i1` as the inner loop counter while the tapped row is `i`. The names sit one character apart, and both appear in the same lines, with indexes like `viewList[i1]` next to `sharePromotionInfo[i]`. That makes the selection logic hard to read and easy to break during edits. I want the inner counter in both the share-promotion list handler and the single-promotion list handler to have a name that is clearly different from `i`. Selection behaviour, the saved `index`/`indexone` values and the icons shown must stay exactly the same.

Each handler walks every row with an inner loop. For the share-promotion list, rows other than the tapped one get `isDefault = "0"` and the unselected icon. When the loop reaches the tapped row, it either clears `index` back to -1 (if that row was already selected) or sets `index = i` and shows the selected icon. The single-promotion list does the same with `promotionInfos` and `viewListone`, sets `indexone = i`, and then goes on to the deposit-background handling. In both loops the counter is `i1`, and the branches mix `[i]` and `[i1]` indexing. In the matching branch the two are equal, because that branch only runs when the counter equals `i`. The code is correct but reads like a possible typo.

I'm renaming the counter to `j` in both loops and leaving the rest of the logic alone. `j` is the usual name for an inner index, and it is clearly different from `i`. I considered making the matching branch index consistently, either all `[i]` or all `[j]`. That would add a second kind of edit to what should be a pure rename, so I'm keeping the existing mix. I'm also not restructuring the loop to update the tapped row outside it, which the code's shape suggests. That would change evaluation order around `index` and the deposit-visibility code, and it needs its own review.

Because the two loops are separate scopes, nothing outside them refers to the counter, so no other code needs to change. I have to replace every use inside each loop. A missed `i1` simply fails to compile, so the compiler catches any I miss. A test should confirm the behaviour is unchanged. Tapping an unselected share row selects only that row. Tapping it again resets `index` to -1 and leaves every icon unselected. Tapping a single-promotion row sets `indexone` and marks only that row as default.